The sticker screen tests never go through the real image picker. They hand the create screen a ready-made list of images, so nothing checks what a user actually meets. That means the storage-permission prompt, waiting for the answer, the minimum of three images with its "I need a photo!" message, and the picker titled "Select Images" all go untested. Saving a pack only checks that a tray file exists, not that stickers are 512 px WebP and the tray 96 px. Opening a saved pack from the home list, and About from the bottom menu, are also unchecked.

Today `createPack` calls `pick(openCreateScreen(), 3)`. That writes a few PNGs into the cache dir and calls the screen's `onActivityResult` directly, with request code 1991 and the URIs under `intent_path`. It is quick, but it skips the whole path from the fab to the picker and back. The save test then only checks that the folder holds 4 entries and that the tray file is a file. A pack with full-size PNG stickers and a huge tray would pass. The messenger takes 512 px WebP stickers and a 96 px tray. The validator is probably no longer checking those rules, so the saved files themselves are where the test has to look.

For the save test I read each sticker's bytes and check "WEBP" at offset 8, the RIFF form type. I also decode it and check the width is 512. The tray gets decoded with its height checked against 96. The source images should come in different sizes, so the scaling really does work rather than passing because the input already fit.

I want `createPack` to go through the real flow. It clicks the fab with permissions held, builds `ImagePickerActivity` from the intent started for result, and answers that activity's ACTION_OPEN_DOCUMENT request. The answer carries the chosen URIs as `ClipData`, since multi-select comes back that way. The picker's result goes back to the main activity with `receiveResult`. I keep the old direct `pick` helper for tests that only need images on the screen. It and the new path share the image-writing code, which I split out into a method returning the URI list.

I'm adding a test that starts with storage permissions denied. The fab should launch `PermissionsActivity`, which then asks for the REQUEST_PERMISSIONS action. Until the user answers, the main activity must start nothing else, so I assert the next started activity is null. I then grant exactly the permissions it asked for and feed `onRequestPermissionsResult`. Only after that should the picker intent appear, and its title should read "Select Images". Choosing two images must give the "I need a photo!" toast and leave the picker open. Choosing three must give a result with three entries under `intent_path`. Once that result is back, the sticker recycler must hold 3 items. This depends on the create screen setting a minimum of 3, that title and that message on the picker. It probably also needs to start the album view, and that part still needs checking against the picker library.

A second new test covers the home list and the menu. After a pack is saved I go back and tap the first row. That should land on `FullDetailPackFragment` showing "Cats" and three stickers. The add-to-messenger button should be visible and the "added" hint gone, since no messenger has it. The edit button should open the edit screen with the name filled in. Then I pop back to `nav_home` and fire the About item on the bottom app bar, expecting `AboutPageFragment`. That only works if `HomeFragment` routes bottom-bar menu clicks through the nav controller. The menu item ids need to match destination ids in the graph.

Other pieces need a look as well. The picker's module must expose a title and a toast that the shadows can read. The permission library's request code is assumed to be 1 here, and that needs checking. The new imports are `ClipData`, `PackageManager`, `BitmapFactory`, `View`, `Files`, `PermissionsActivity`, `ImagePickerActivity` and `AboutPageFragment`.